The subject-list loaders in the mark entry term screen read each subject's name and id from the server response into locals called `clist` and `cid`. These names suggest a class list and a class id, which is misleading where the values go into `setSubjectName` and `setSubjectid`/`setSubjectId`. The same loop appears in three places, and anyone reading or changing it has to work out from the JSON keys what the values really are. I want the subject name and id in these loops named for what they hold. Behaviour must not change: the same lists get filled and the same items get built.

In this activity the subject list is parsed in three places: two button handlers that build `Markentry_subjectlistitem` objects with a fixed term id ("1" and "2"), and a third path that builds `Markentry_ninetengriditem` objects. Each loop reads `subject`, `subid` and `substatus` from a row of the `sublist` JSON array. It adds the first two to `sublist` and `subidlist` and sets them on the item. The locals holding the subject name and id are called `clist` and `cid`. Those names look copied from a class-list loop, since the same method also handles `clsnamefull`, so a reader can easily think these values are class data.

The fix is to rename the two locals in all three loops to `subname` and `subid`, matching the JSON keys and the setters they feed. I considered pulling the shared loop body into a helper, since the three copies are nearly the same. But they build different item types, the first two differ in the term id they set, and the order of the `setSubjectStatus` and `setSubjectName` calls differs between them. A helper would mix a structural change into what should be a pure naming cleanup. Keeping each loop as it is makes the change easy to check by eye. Related files are getting the same kind of cleanup, such as `id2` becoming `staffId`, so a rename-only pass fits.

I need to make sure the new names clash with nothing in scope. `subid` must not shadow a field the loop relies on, and I should confirm the enclosing method has no other `subid` or `subname` local. `sublist` and `subidlist` are lists, not strings, so they don't collide with the new names. Each loop body declares its own locals per iteration, so renaming in one loop does not affect the others. I must rename every use inside each loop, including the `sublist.add` and `subidlist.add` calls. The item setters must stay as they are: `setSubjectid` on the subject-list item, `setSubjectId` on the grid item.

Nothing else depends on these names. They are locals, so no other class sees them. The JSON keys, the lists filled, the values passed to each setter, and the fixed term ids "1" and "2" all stay the same. The existing behaviour that `getString` throws when a key is missing is also unchanged.

A test should check that for a sample `sublist` response, each built item carries the subject name from `subject` and the id from `subid`, with term id "1" or "2" on the respective button paths. The `sublist`, `subidlist` and `substatuslist` lists should end up with the same contents, in the same order, as before. A compile is the main guard here, since a missed rename would fail to build.